The update check compares the server's result code against the bare number 100007 to decide whether an update payload arrived. Nobody reading it knows what that means, and it can drift from the success code used elsewhere. The check should name the success code explicitly.

In UpdateManager's response handling, after hideCheckDialog, the JSON is parsed into a map with JsonUtils. The value under "resultCode" is cast to double and compared with the literal 100007. If it matches, mUpdate is filled via getApKUpdate and onFinishCheck runs. The literal says nothing about meaning, and if the API's success code changes, this spot could be missed. I'll compare against HttpResultCode.SUCCESS_CODE from com.yl.mlpz.api instead, importing it, to match the same cleanup going on in RealActivity, BackActivity and VideoThumbnailUtils, where magic numbers become named constants.

I need to confirm that SUCCESS_CODE really holds 100007, or behaviour changes. The double cast stays. An int or long constant widens cleanly for the == comparison. A missing "resultCode" would still throw on unboxing, as it does today. A test should feed a response with resultCode 100007 and check that onFinishCheck fires, and feed another code and check that it doesn't.